The switch that loads quotes for each decade in VQuotation declares a separate throwaway Helper variable in every case (hp, hp1 … hp5). That is noisy and easy to get wrong when adding a decade. The cases should be tidied with no change in behaviour.

Each case of the switch on index sets Title to a decade label, builds a Helper, stores it in a uniquely named local, and calls builder with that decade's file name and v1. The locals are never used again. They need distinct names only because every case shares one switch scope, so reusing hp would not compile. That is why the names run hp, hp1, hp2 and so on. Copying a case for a new decade means also inventing a new variable name, which invites mistakes.

I'll call builder directly on a freshly constructed Helper in each case and drop the locals. I'm not hoisting a single Helper above the switch, because that would change how many instances get created. Whether Helper keeps state between calls still needs a look, and constructing one per call keeps behaviour identical. File names, titles, the v1 argument and the break statements stay as they are. A test should confirm that each index still sets the matching Title and loads the matching file into v1.